Toast calls across the app pass a bare 0 as the duration, for example when device settings fail to update. A reader has to know that 0 means a short toast. Spell the duration out with the named Android constant so the intent is obvious, with no change in behaviour.

In DeviceSettingsFailureListener, the failure path first closes the progress dialog with dismissProgressDialog, then calls showToast with R.string.service_unavailable_try_later and a literal 0. Elsewhere a comment explains that a duration of 0 is Toast.LENGTH_SHORT. That comment is a sign the bare number is unclear. Passing Toast.LENGTH_SHORT has the same value, so the runtime result is identical. It only needs the android.widget.Toast import. I'm not adding a project-level constant or a helper overload, because the framework constant already says exactly this and is what readers know.

The same literal 0 appears in many other places, and I want them consistent. Those include SettingsFailureListener, GroupChatFragment, LogInCallback, CallRequestsCallback, the direct Toast.makeText call in RemoteAdminObserver (where the now redundant comment goes), and more. I still need to search for any remaining showToast(..., 0) calls. Since the value does not change, a test only has to confirm that the failure path still dismisses the dialog and shows the same message with a short duration.